The offline list screen does its own Wi-Fi check with a private helper that reads the connectivity service directly. Other screens rely on the shared network utility. The "Wi-Fi only" download setting should be enforced through that shared utility, so there is one place that decides what counts as Wi-Fi.

Right now `OfflineMyList` has a private `onWifi()` that asks `ConnectivityManager` for the active `NetworkInfo`. It returns true only when that network is non-null, connected and of type `TYPE_WIFI`. When `WIFI_ONLY` is set (it defaults to true) and that check fails, the download start shows the `offline_wifi_only` toast and returns. I want that gate to call `NetUtils.getNetType(this)` and compare against "WIFI", using a constant-first `equals` so a null result just counts as not on Wi-Fi. Then `onWifi()` and the two `android.net` imports can go. The shared helper seems the better choice over keeping a local copy, because other code probably leans on it already.

One thing still needs a look: what `getNetType` returns for a network that is present but not connected, and whether its string really is "WIFI" in that exact case. A test should pin down that with `WIFI_ONLY` on, a mobile or absent network shows the toast and stops, while Wi-Fi proceeds. Separately, the clear thread's hand-rolled recursive delete moves to `DiskUtil.deleteDir`, in the same spirit of using shared utilities.